Several fragments, CarModelFragment among them, hold the result of getViewLifecycleOwner() in locals typed with a project-specific class, fragment.ViewLifecycleOwner, or with an unclear name such as j0.a0_2. They should use the standard AndroidX LifecycleOwner interface instead. The current typing ties LiveData observation to a nonstandard type and hides the intent. What I want is for the fragments to declare the view lifecycle owner as a plain LifecycleOwner while observing exactly the same LiveData with the same callbacks.

In CarModelFragment's view setup, I fetch ServiceModeViewModel2 four times and call getViewLifecycleOwner() three times, storing each result in a local typed as fragment.ViewLifecycleOwner. Those locals are passed to observe() on the view model's LiveData, namely moduleState and yearOptionsState, each wrapped in an ObserverWrapper around a ServiceListCallback with index 0, 1 or 2. The only thing observe() needs from that argument is a lifecycle owner. Declaring the concrete project class adds an import and a dependency the code has no use for. The existing comments state the intent plainly: observe with the view lifecycle so callbacks stop once the view is destroyed. Typing the locals as androidx.lifecycle.LifecycleOwner matches that intent and matches what LiveData.observe expects.

I could cast or wrap the owner, but narrowing the declared type is the smaller change. It leaves the observe calls, the callback indices, the ObserverWrapper kind 14 and the reload coroutine launch untouched. For this to compile, getViewLifecycleOwner() has to return something assignable to LifecycleOwner. I probably need to check the fragment base-class chain, including DemoFragmentBase, to confirm that. The old fragment.ViewLifecycleOwner import then becomes unused.

The same swap applies in ServiceSelectFragment, DemoActionsFragment and CarMakerListFragment. In CarMakerListFragment I am also changing the LinearLayoutManager construction to pass getContext(), orientation 1 and false for reverse layout. Any other callers of the old type still need a look. A test should confirm that each observer receives updates while the view is active and stops after the view is destroyed. It should also confirm that the spinners are still filled from the same states as before: moduleState into the third spinner and yearOptionsState into the second.